The store's behaviour around two user-visible flows has no test coverage. Tapping download on a Prime theme should let a user who holds Prime (by either of the ways Prime can be held) start the download, while everyone else is sent to the Prime screen. Separately, themes installed on the device should appear in the theme grid after the store's online themes, and opening one should reach its apply screen with its name and its like count. Both flows need tests so that future changes to the store cannot quietly break them.

The store tab test class already drives the store through Robolectric. For example, it taps an online theme's image and checks that the next started activity is the apply screen with the right theme name. Two flows still have no tests: what the download screen does when a Prime theme is tapped, and how themes installed on the device are merged into the latest-themes grid. I want both pinned without touching production code, so this work stays in the test file.

For the Prime flow I build ThemeDownloadActivity directly, using the extras the store passes it: a theme name, a theme URL, and is_prime set to true. I point the URL at a local port that nothing listens on, so a download that does start cannot reach the network or finish during the test. I set up KKStoreTabHostActivity first, because the store probably initialises shared state that the download screen reads. A small helper clicks downloadButton and returns either the action of the activity it started or, if none was started, the button's state. Returning one string lets each case be a single assertEquals, and a failure message then shows which of the two things happened.

The test toggles the user's Prime status in the default shared preferences between calls. It covers each way of holding Prime on its own, then neither. When switching cases I clear the previous flag explicitly, so no case passes only because of a flag left over from an earlier one. A Prime holder should leave the button in state 1 without launching anything. A non-holder should get PrimeActivity's action. I assert only the outcomes the screen exposes and make no claims about how the status is decided.

For installed themes, I register a ResolveInfo with the shadow package manager for the launcher theme intent, with package com.theme.sky and label Sky. I serve a config containing one online theme through the existing serve helper, reusing the helpers in ThemeLatestViewTest for building the theme JSON, waiting on the view, and reading names. Loading is asynchronous, so I wait until the list reads "[A, Sky]". That wait also pins the ordering: store themes come first, installed ones after. Then I check that the second entry carries the package name and has isOnline false.

Next I take that entry's cell from the adapter, tap its like button, then tap its image. I build ThemeApplyActivity from the intent the tab started, so the test follows the same intent the app would. The name label has no handle of its own that I can rely on. I reach it as the first child of likeCountView's grandparent, which needs a ViewGroup import. SharedPreferences and PreferenceManager are needed for the first test. Asserting "Sky 1" shows that the installed theme's name and the like registered in the grid both reach the apply screen.

The edge cases worth keeping in view are these. Robolectric should reset preferences between tests, but within a test I reset flags by hand. The asynchronous load has to be awaited rather than assumed. The unreachable URL keeps the Prime test independent of any server.